The OpenInstall SDK entry class and several app classes mark nullness with two annotation types, `m0_2` and `o0_2`, from a package called `h`. These names say nothing about their meaning. Readers have to guess which one means "may be null" and which means "must not be null". Android Studio, lint and Kotlin callers probably ignore them, so nullness is neither shown nor checked at call sites.

Every parameter, return value and field should carry the standard AndroidX nullness annotations instead. The meaning must stay exactly as it is today, and no runtime behaviour may change.

In the OpenInstall class, parameters and one return value are tagged with `@m0_2` or `@o0_2`, both imported from package `h`. What these types are is unclear. Their meaning can be read from how they are used. `@o0_2` sits on things the code treats as optional: the `Intent` in `isWakeUpIntent`, which is checked with `intent != null`, and the `Configuration` arguments. `@m0_2` sits on things that are dereferenced directly, such as the callback in `getInstall`, which gets `callback.onComplete(null, null)` when not initialized. It is also on the return of `getVersion`, which always returns "2.6.3". So `m0_2` means non-null and `o0_2` means nullable.

The problem is that this knowledge exists only in whoever has worked it out. Tooling probably does not treat these types as nullness annotations, so IDE warnings and Kotlin's nullability inference get nothing from them.

The fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, changing only imports and annotation sites. I could have used JetBrains or javax annotations instead. But the project already builds on AndroidX (databinding, appcompat), so `androidx.annotation` fits and is probably already on the classpath through those libraries. I will still confirm that before relying on it. I also considered renaming or documenting the `h` types and keeping them, but that still leaves tooling blind, so I reject it.

I am deliberately changing no logic. `init(context, appKey, configuration)` keeps its explicit `context == null` check even though the parameter becomes `@NonNull`. The annotation is advisory, and Java callers can still pass null. The same goes for `getInstall` forwarding the default timeout of 10, and for the -4, -7 and -8 status codes in the callback paths.

One thing stands out once the names are readable. The two-argument `initWithPermission` passes `null` as the `Runnable` to the three-argument overload, and that overload's runnable is marked non-null. The private `initAndRun` already guards `runnable != null`. The two markings disagree, and I will note that for a separate look rather than change the contract here.

The same swap is needed everywhere `h.m0_2` and `h.o0_2` are imported. That includes `BottomSheetGridDialog`'s constructor and `setContentView` overrides, and the databinding `*BindingImpl` classes. There, fields such as `sIncludes` and `sViewsWithIds` are `@Nullable`, `mboundView*` fields are `@NonNull`, and setters like `setVariable`, `setV`, `setName` and `setColor` take `@Nullable` arguments. More files beyond these probably use the same imports. I will search the whole tree so none are left, and only then check whether the `h` annotation types are still referenced anywhere.

There is one edge case for Kotlin. Callers that today pass a possibly-null value into a newly `@NonNull` parameter will start getting compiler errors or warnings. That is the point of the change, but I need to build every Kotlin module to see it.

For verification, the project must compile with no remaining `h.m0_2` or `h.o0_2` import. Lint should pick up the annotations, for example by flagging a null literal passed to `getInstall` in a small probe. Existing behaviour checks should still pass unchanged. These include `getVersion()` returning "2.6.3", `getInstall` calling back with nulls when not initialized, `getWakeUp` returning false when not initialized, and `getWakeUpAlwaysCallback` reporting -8 or -7.